The recorder needs to work with the new encoder pipeline, and today it still expects the old one. It takes a destination that is not the document the user picks through the system file picker. Its stop method needs a special callback type rather than a plain action. It feeds audio and video through encoder calls that no longer exist. It should record into the chosen document and stop taking frames as soon as stop is asked for. It should run the caller's completion action only once the MP4 is finalized and the file is closed, so callers can safely share or open it.

Right now CameraRecorder opens its output by casting `source` to an OutputFile wrapper and asking it for a URI. Its `stop` takes a RecordingCallback. Each write path checks the encoder's `released` flag before touching it. Audio goes through `queueBuffer` plus `drain`. Video gets a timestamp from `toPresentationTime(MediaEncoder.nowMicros())`, then draws through a FrameRenderer held in `renderer`, using `drawBuffer` or `drawSurface`. The surface path is gated on `renderer.ready`. None of that matches the encoder classes the rest of the recording code now uses, so this file has to be brought in line.

The destination is now a DocumentFile from the storage access framework, so I cast `source` to that and open its URI with "rw" as before. The ParcelFileDescriptor still goes into `fileDescriptor` and into the EncoderHost constructor. For `stop`, the completion object is read back by EncoderSession.release, which casts `recorder.state` to Runnable and runs it. That happens after the host is closed, the descriptor is closed and nulled, and `state` is cleared. So `stop` has to accept a Runnable. A dedicated callback interface would only add a type nobody else needs. Because release nulls `state` before running it, a second `stop` or a late release should not fire the action twice. That matches the existing doc comment about calling stop twice being harmless. Every caller of `stop` will need to pass a Runnable, and I still need to check those call sites.

The guard in the write paths changes meaning as well as name. Checking `stopRequested` instead of `released` means audio and video writes stop being accepted as soon as a stop is requested, rather than only after the codec is torn down. That is probably what keeps frames from landing after end-of-stream has been signalled. The rest maps across directly. `queueBuffer` becomes `feedInputBuffer`, `drain` becomes `requestFrame`, and the timestamp comes from `relativeTimestamp(BaseEncoder.currentTimeMicros())`. The renderer is now the EglRenderer in `eglWindow`, with `renderI420` for byte buffers and `renderFromSurface` for the texture path. The non-EGL fallback becomes `feedYuvFrame`. For the surface path I gate on `usesEs3Context` where `ready` used to be. I still need to confirm in EglRenderer that this is the right readiness condition for drawing from a surface.

The audio chunking logic stays as it is. Writes of at least 2048 bytes with nothing pending go straight in if they are at most 65536 bytes. Small writes collect in VideoSink's `pending` buffer. Larger ones are split into 65536-byte chunks. After each submission `presentationTimeUs` advances by `durationUs` of the bytes queued. VideoSink computes that from 16-bit PCM, channel count and sample rate, so timing only stays right if callers really hand in 16-bit PCM at the configured format. The video path keeps its `synchronized (encoder)` block so frame writes and surface draws do not interleave.

EncoderHost starts the muxer only once every registered encoder has added its track, and drops samples written before that. If a recording is stopped very early, before audio has produced its format, the file may hold no samples. The descriptor is closed only when `releasedEncoders` reaches `trackCount`. An encoder that never releases would therefore leave the action unrun, and I want to keep that in mind while checking BaseEncoder's shutdown path.

A test should record into a document for a few seconds with both audio and video and call `stop` with a counting Runnable. It should assert that the action runs exactly once, that it runs only after the descriptor is closed, and that the output has both tracks and plays. Calling `stop` twice must not run the action twice. Audio or video written after `stop` must be ignored rather than throwing. Audio writes below 2048 bytes, between 2048 and 65536 bytes, and above 65536 bytes should give continuous, increasing presentation times.